The score runnables in the drag-answer flow do not agree on where they get the current drag task. Some read the fragment's `subtask` and others read `currentSubtask`, both for the vertical/horizontal status that picks the score drawable and for the icon groups that get rebuilt. If those two fields ever point at different tasks, a star image can come out in the wrong orientation, or icons can be rebuilt from the wrong task. Every runnable should read the task the fragment is showing now from one shared place, so the orientation and the icons always match.

In `ScoreAnimModeTask`, the star drawable comes from `DragAnimPaths.getScoreDrawableId`, which takes the icon's stars colour, a score, and `fragment.subtask.getDragVerticalStatus()`. This happens in five places: the first branch that sets `otherGroupScore` to 3, and the three branches on `otherGroupTries` equal to 1, 2 and 3, plus the fallback. The sibling runnables do not agree on the source. `RoundScoreRunnable`, `ScoreCountRunnable`, `ScoreStepRunnable` and `ClearIconsAnimRunnable` read `fragment.currentSubtask`, while `ScoreAnimFourTask` and `ScoreAnimFiveTask` read `fragment.subtask`. The icon-group rebuilds (`getIconGroups()` passed to `getDragPianoGroups` with 1, 2 or 4) use the same split.

The root problem is having two fields that both claim to be "the task on screen." Whether they can actually drift apart depends on how the fragment assigns them, which I still need to check. Either way, the orientation lookup and the icon rebuild should never depend on which runnable happens to fire. I plan to give the fragment a single `dragScene` reference and point every runnable at `dragScene.getDragVerticalStatus()` and `dragScene.getIconGroups()`.

I considered simply picking one of the existing fields and rewriting the other readers to use it. That still leaves both fields on the fragment, and the next runnable written could grab the wrong one. A single, clearly named reference removes that choice. The cost is that the fragment, and wherever it currently assigns `subtask` and `currentSubtask`, has to set `dragScene` at the same moment. Those assignment sites, and any other readers of the two old fields, still need a look. Once nothing reads the old fields, they can probably go.

In this file the change is purely the source of the vertical status. The scores stay as they are: 3 in the first branch, then 3, 2, 1 for tries 1, 2, 3, and 1 for any other count, including 0 or above 3. The comment requiring the stored score, the drawable's score argument and `playScoreAnimation`'s last argument to stay equal still holds, because none of those three values change. The stars colour still comes from `listener.icon`, and `otherGroupStarsColour` is still set the same way in each tries branch.

One edge case worries me. If `dragScene` is not yet assigned when a runnable fires, for example a delayed runnable after the fragment moves to a new task or before the first one loads, this turns into a null dereference. The old fields carried the same risk, but I have to make sure `dragScene` is set no later than they were. I also need to confirm it is refreshed whenever the task advances, so runnables queued around a transition read the scene that is actually displayed. Making `dragScene` stand for exactly what `currentSubtask` meant is probably the right reading, but I will confirm that against the loading code.

For a test, I would set up a fragment whose scene has a known vertical status and run each tries branch here. The drawable id passed to `setImageResource` should match `getScoreDrawableId` for that colour, the expected score and that status, and the score passed to `playScoreAnimation` should equal the stored `otherGroupScore`. A tries count of 0 and one above 3 should both yield 1. A companion test should check that the clear and step runnables rebuild icons from the scene's `getIconGroups()` with their group numbers 1 and 2, and that `ScoreAnimFourTask` uses 4. It should also check that switching the scene's orientation changes the chosen drawable in every runnable alike.